The product-update execution service options still build on the old base-package helpers: Arguments, Defaultable, Duration, Optional, Store and StoreAddress, plus StoreField from a deprecated package. Sibling option classes (tracing file size, available product updates, product update preferences) are moving to the pb-package types, and callers of restore and store will hand over and expect a PbStore. This class should make the same move so all options share one set of store and value types. Its behaviour must stay exactly the same: the three refresh states, the default of 86400, and the stored format.

Today ProductUpdateExecutionServiceOptions keeps its refresh interval as a Defaultable<Optional<Duration>> from the base package. That gives it three states: default (never set), set to empty (refresh disabled), or set to a duration. The store method writes the field only when it is not default or when includeDefaults is true. When the field is not set, it writes the resolved default, an Optional holding Duration.valueOf(86400). Builder.restore reads an Optional<Integer> from the store. It treats -1 as the marker for disabled and sets the field to Defaultable.of(Optional.empty()). Any other value goes through Duration.fromInt, and if that yields empty the builder stays at default. The Values enum implements StoreField, which comes from base.deprecated.

The need is consistency with the other option classes. The tracing, available-updates and preferences options are switching to PbArguments, PbDefaultable, PbOptional, PbStore, PbStoreAddress and PbStoreField. If this class kept the base types, every caller that now holds a PbStore would have to convert before calling restore or after calling store. Its getters would also hand back a different Optional and Defaultable family from its siblings. The deprecated StoreField dependency is a further reason to move off it.

One alternative is to keep the base types inside the class and convert only at the restore and store boundaries. That would need converters for Store, Optional and the nested Defaultable<Optional<Duration>>, in both directions. It would also leave the deprecated interface in place, for no gain. So I'll do a straight one-to-one swap: each base type for its pb counterpart, with the same method names (checkNotNull, of, empty, getDefault, orDefault, isDefault, fromInt, valueOf, intValue, getValueInt, setValueInt, newInstance, getAddress). I won't change any logic. That keeps the -1 marker, the 86400 default and the "fromInt empty stays default" rule as they are.

The risk is in semantics, not syntax, and I still need to check the pb counterparts against the base ones. PbDuration.fromInt must accept the PbOptional<Integer> that PbStore.getValueInt returns. PbDuration.valueOf needs the same unit, because the comment on the default already hedges on whether valueOf takes seconds. PbDefaultable.orDefault and isDefault must behave like the old ones. The builder's overload chain also needs care. An int goes to PbDuration, then to PbOptional, then to PbDefaultable. With the new types, the PbOptional and PbDuration overloads must still resolve without ambiguity. Increment is not used here, so the question of whether it stays in base does not affect this class.

The public signatures of restore, store, getRefreshInterval, getRefreshIntervalDefault and the Builder setters all change type. Every caller that builds or reads these options, whether it passes a store or inspects the refresh interval, needs to move to the pb types at the same time. That includes whatever code uses this service's options; the backend's ProductUpdatePreferences imports only AvailableProductUpdatesServiceOptions, not this class. Any remaining uses elsewhere still need a look.

Tests should pin down the round trips. A default field is omitted when includeDefaults is false, and when includeDefaults is true it is written as 86400. An explicitly disabled field restores as PbDefaultable.of(PbOptional.empty()) via the -1 marker. A concrete duration restores to the same value. A stored value that fromInt rejects leaves the field at default, not disabled. It is also worth checking that setRefreshInterval(int) yields a present, non-default value equal to PbDuration.valueOf of that int.